The slider amount selector ignores the values set on it in XML. Start, max, current and gap amounts and the currency suffix fall back to the constructor defaults once the view is built. When the view is created from code with no attributes, its labels and slider are never filled in at all. The default style argument is also a whole theme rather than "no default style". The view should show the XML values when inflated and the constructor values when created in code. Stepping with the increase and decrease controls should refresh the displayed amount once per step.

In Kotlin, property initializers and init blocks run in the order they are declared. The init block of SliderAmountSelector sits above the declarations of startAmount, endAmount and the other amount properties. So it inflates the layout and assigns the styled attribute values through the setters first. Only afterwards do the property initializers run, and `var startAmount = startAmount` stores the constructor value straight into the backing field. The XML values are overwritten without any setter running again, so the model ends up holding the constructor defaults. The views still show whatever the setters drew from the XML, so the model and the views disagree. The existing comment, "Declared after init", describes this order but not what it costs.

There is a second problem. While the init block runs, the setters see backing fields that are not initialized yet: zero for the Ints and null for currencyAmount. Any setup routine that reads a sibling property, such as setupSlider needing gapAmount, works on bad data. Possibly it can even fail, which I need to check. And when attrs is null, no setter runs at all, so a view built from code never has its start, end or current labels or its slider configured.

My fix is to move the init block below all the property declarations. The fields then hold the constructor values before anything else happens. Setters called from the styled attributes then overwrite them with XML values, and they run with every other property already valid. After the attribute block, I call setupStartAmount, setupEndAmount, setupCurrentAmount and setupSlider explicitly. That way the views match the current values whether or not attrs was given. When attributes were present, this repeats work the setters already did. I accept that, because a single unconditional pass is simpler than tracking which setters fired. The call to getCurrentProgress comes after setup, so currentIndex reflects the final values. I considered making the property initializers go through the setters instead. But they would touch views before inflation unless the inflate moved into an earlier init, which spreads the ordering problem around. Keeping one init block at the end is clearer.

The defStyleAttr default of android.R.style.Theme is wrong in kind. The parameter expects an attribute reference, and a theme style resource is not one. The conventional default is 0, meaning no default style attribute.

In increaseValue and decreaseValue, assigning progressAmountSlider.progress already triggers onProgressChanged. The existing comment notes that it fires with fromUser false. The listener probably updates the current amount view, which makes the explicit updateCurrentAmountView call after it a second redundant refresh. I'll confirm that setListeners handles the fromUser false case before dropping the extra call. Otherwise the buttons would stop updating the label.

Tests should cover four things. First, inflating from XML with explicit startAmount, maxAmount, currentAmount, gapAmount and currencyAmount yields property values equal to the XML. Second, constructing in code with custom amounts and no attrs shows those amounts in the labels and gives the slider the right range. Third, a missing currency attribute gives an empty suffix. Fourth, one increase or decrease step changes the displayed amount by exactly one gap and stays within the slider's bounds at index 0 and at max.